The generated binding classes in `com.bm.ojekdriver.databinding`, such as the OTP cash-out screen, the cash-out screens and the order verification dialog, look up their child views through a project-local `views.ViewFinder` helper. The wider tooling expects the standard view-binding helper from the androidx viewbinding library.

Keeping a private copy means these classes drift from what the library provides. It also ties every binding class to a helper the project has to maintain itself.

The goal is for these binding classes to rely on the standard library lookup. Each screen should bind exactly as it does today: same fields, same missing-view handling.

Right now `ActivityOtpCashoutBinding.bind` walks through each expected id: `btnSend`, `imgBack`, `pinViewOtp`, `rlToolbar`, `subtitle`, `title`, `tvCountDown`, `tvResend`, `tvTitleToolbar` and `view1`. For each one it calls `ViewFinder.findChildViewById(rootView, id)`, and if the result is null it breaks out of the `missingId` block so the missing id is reported. `main` is not looked up at all; it is simply `rootView` cast to `ConstraintLayout`. The only thing that ties this class to the project-local helper is the `views.ViewFinder` import and those call sites. The same pattern runs through `ActivityCashOutBinding`, `ActivityCashOutV2Binding` and `LayoutDialogOrderVerificationBinding`, and probably through other binding classes too.

I'm switching the import to `androidx.viewbinding.ViewBindings` and calling its `findChildViewById` with the same `(rootView, id)` arguments. That is the smallest change that keeps the control flow identical. An alternative would be to keep `ViewFinder` and make it delegate to the library. That would leave an extra indirection and a second name for the same operation, which is exactly what I want to stop maintaining. In this file the explicit casts such as `(MaterialButton)` and `(OtpView)` stay as they are. The cash-out classes assign the result directly without a cast, and I'm leaving each file's style alone rather than normalising it. A mismatch between the declared type and the actual view still surfaces at runtime either way, as the comment in the order verification binding notes for `pinViewOrder`.

A few cases need care. `view1` is deliberately typed as a plain `View`, so any view class with that id is accepted, and that has to keep working. Included layouts, like `inc_saved_bank_account` in the cash-out binding, are still found as a plain `View` and then passed to their own binding's `bind`. The null checks and the `break missingId` order stay unchanged, so the first missing view reported is the same one as before.

Beyond these classes, I still need to check that the androidx viewbinding dependency is on the module's classpath. I also need to find any remaining references to `views.ViewFinder` elsewhere before deciding whether that helper can be deleted.

A test should inflate each affected layout and bind it, and assert that every field is non-null and that `getRoot` returns the inflated root. It should also bind a layout with one id absent and check that the failure names that id.